The listener that hides the soft keyboard keeps its CGSOrderPayDetail reference in a field called `fragment`, though the object is the pay-detail screen, not a fragment. The name misleads readers. The field should be named for what it holds, with behaviour unchanged.

HideKeyboardClickListener stores the CGSOrderPayDetail it is built with in a field named `fragment`. Its onClick uses that field only to call getSystemService for the input method service, then hides the soft keyboard for the clicked view's window token. The constructor parameter is already called `payDetail`, and getSystemService is called on the object directly, so `fragment` probably just misdescribes it. I want to rename the field to `payDetail` to match the parameter. I am not changing the type, because that would reach into other code for no gain.

PayItemClickListener has the same `fragment` field and needs the same rename so the sibling listeners stay consistent. The field is package-private, so I still need to check the package for any other code that reads `fragment` on these listeners. This is a pure rename. A test only needs to confirm that clicking still hides the keyboard through the stored CGSOrderPayDetail.